Images and PDFs fail to cache for some URLs. The cache file name is "shequ" (or nothing, for PDFs) followed by the URL's Base64, and standard Base64 can contain '/'. When it does, the name becomes a path into a subdirectory that does not exist, so the download cannot be saved and later cache checks miss. Every URL should map to a plain, single-level file name in the cache folder, and names should stay the same for URLs whose encoding has no '/'.

Today the preview activity builds its cache name in four places: the pre-delete before loading, isImageCached, getCachedImagePath, and the pager's loader. Each one concatenates "shequ" with Base64.encodeToString of the URL bytes using NO_WRAP. NO_WRAP keeps out the newline, but the default alphabet still includes '/'. new File(SDCardRoot, name) then treats that as a separator, so the file lands in a missing subfolder. Writes probably fail, and exists() checks return false. The PDF activity has the same pattern in both of its FileResponseRequest branches.

My fix is to replace '/' with '_' after encoding. Base64.URL_SAFE looks like the obvious choice, but it also turns '+' into '-'. That would rename every cached file whose encoding has a '+', even though '+' is harmless in a file name. Replacing only '/' leaves those names as they are, and the comment's example, where "ab" gives "shequYWI=", still holds. '_' is not in the standard alphabet, so two different URLs still cannot end up with the same name. Files that would have needed a '/' probably could never be written, so I don't expect old entries that need moving, though that is worth a quick check.

The comment warns that the name is rebuilt in several places and all of them must agree. If I miss one, the loader writes to one name while isImageCached or getCachedImagePath looks for another. So I apply the same transform at all four sites here and in both PDF paths. A test should take a URL whose Base64 contains '/' and check two things: the resulting file sits directly in the cache directory, and the delete, exists and path lookups all resolve to that same file. It should also confirm that a URL without '/' in its encoding keeps its current name.